The store detail screen fails in unpleasant ways. If the system kills the activity while the camera is open, the photo path is lost. When the user comes back, the captured logo is silently dropped. When a store update for name, phone, bank details or logo comes back with no data, the screen crashes instead of showing the usual failure state. When picking or processing an image fails, the user gets no feedback at all. The screen should keep the pending photo across recreation, handle empty update responses gracefully, and tell the user when an image could not be loaded.

Three separate weaknesses share one screen. The first is in the cameraIntent launcher. It relies on mCurrentPhotoPath, which createImageFile sets before the camera is launched with an output Uri. That path lives only in a field. The camera app runs in the foreground, and the system may destroy and recreate this activity in the meantime, for example under memory pressure or with "don't keep activities". When the result arrives, the field is back to its initial value, the file lookup fails, and the catch block prints the stack trace. The user sees nothing happen.

The fix is to write the path into the instance state bundle in onSaveInstanceState under a fixed key, and read it back in setupUI, which receives savedInstanceState. I use an elvis fallback so that on a fresh start, or when nothing was saved, the field keeps whatever value it already has. I prefer this to moving the path into a ViewModel, because a ViewModel does not survive process death, and that is exactly the case that loses the photo. SavedStateHandle would also work, but it means more plumbing for a single string. I still need to confirm that setupUI runs from onCreate in BaseBindingActivity. Activity results are delivered after onCreate, so the path should be restored before the launcher callback reads it, but that depends on the base class.

The second weakness is in the storeResponse observer. The UPDATE_STORE_NAME_DATA, UPDATE_STORE_PHONE_DATA, UPDATE_STORE_BANK_DATA and UPDATE_STORE_LOGO_DATA branches each cast ApolloResponse.data to a non-null UpdateStoreByIdMutation.Data. Apollo returns null data when the server answers with errors only. In that case the cast throws before the existing null checks on updatePbStoreById ever run. If I cast to the nullable type and start each chain with a safe call, an empty response simply fails the first condition and lands in the branch's existing else handling. After the check, Kotlin smart-casts response to non-null, so the later reads inside each branch, such as store_name, phone, the bank fields and file_url, compile unchanged. In the logo branch the progress view is hidden before the check, so it is still hidden on a null response.

The third weakness is the silent catch blocks. There are three of them: in cameraIntent, in galleryIntent, and in a third result handler near the end of the class. Each only prints the stack trace. Adding a toast with "Terjadi kesalahan dalam mengambil data!" gives the user a visible signal while keeping the stack trace for debugging. The gallery path can fail on a missing Uri through the non-null assertion, and the camera path can fail on a null file. Both now surface the same message. The KDoc for both launchers describes what the catch does, so I update it to mention the toast.

The edge cases are limited. mCurrentPhotoPath may be null when the state is saved, and putString accepts null, so the restore just yields null again or falls back to the current field value. The toast call uses this inside the lambda. It should resolve to the activity, but I will check that the toast helper's signature accepts it. I leave the size-check snackbar path untouched.

For tests, an instrumented test should start a camera capture, force recreation, and check that the returned photo is compressed and uploaded rather than dropped. Observer tests should feed each update code an ApolloResponse with null data and assert there is no crash and the failure branch runs. A test should also check that a gallery result without a Uri shows the toast.